In ServiceMarketFragment, the service and special tabs misbehave after the fragment is recreated, for example after a configuration change or process restore. The restored child fragments and freshly created ones pile up in the same container, so screens overlap and the wrong tab can show. Each tab should appear exactly once and the show/hide toggling should keep working.

Right now initView always builds new instances with ServiceFragment.newInstance(true, false) and SpecialFragment.newInstance(true) and adds both to R.id.fragment with no tag. The child fragment manager restores its previous children on recreation, so after a restore there are probably four fragments in that container. show and hide then act only on the new pair, and the restored copies stay visible on top. The fix is to look up existing children before creating anything.

Untagged fragments can't be found again by tag, so I'll add each one with a tag and call findFragmentByTag on mFragmentManager first. I only create and add a fragment when the lookup returns null. The show(mServiceFragment) and hide(mSpecialFragment) calls still run on whichever instances I end up with. This resets the visible tab to service even if the user was on special. That matches today's text colours, though it may be worth keeping the selected tab across restores later. The fields that cache these fragments must hold the found instances so the tab click handlers toggle the right ones. A test should recreate the activity and assert that the container holds exactly one fragment per tag and that only the service one is visible.